The worker-thread helper used throughout the ICE, SCTP, audio-mixing and virtual TCP code is called `AsyncTask2`. That name is unclear and says nothing about what the class does. Every component uses it to run a loop on its own thread, with begin/end around each pass and a static sleep. The class should get a name that describes this, and every user should switch to it with no change in behaviour.

Today the ICE component creates its DTLS thread as an `AsyncTask2` wrapping a `ConsumerChain<AsyncTask2>`. `doDtls` takes that task and calls `begin()` on it. The same pattern appears in `ICECheckThread`, the keep-alive loop in `ICECandidatePair`, `AudioMixer.loop`, the SCTP control chunk's timeout-timer field, and the async accept/connect/receive/send callbacks in `VirtualTcpSocket`. Several of these also call the static `AsyncTask2.sleep`. What these users share is a looping worker thread, so `LoopThread` is the name I'm giving the class.

This is a pure rename. I'm not adding a wrapper or a deprecated alias alongside, because a second name for one type would leave the confusion in place. That means every import, field type, generic argument, method parameter and static `sleep` call has to move together. That includes files beyond the ones I've listed, which still need a sweep. Any reference I miss simply won't compile, so the build is the main check. Beyond that, the existing tests for DTLS start, ICE checks, keep-alives and mixing should pass unchanged. Their logic, payload access through `getPayload` and the begin/end bracketing should stay exactly as they are.